When decoding a content asset text customization, an unrecognized element index currently raises an error that says a field is missing. That misleads anyone debugging bad input. The failure should report the index as an unknown field.

The decode loop in ContentAssetTextCustomizationSerializer switches on decodeElementIndex. Indices 0 to 8 map to fields, and the loop exits on -1 before the structure is closed. Any other index falls to the default branch, which throws MissingFieldError with that index. That name is wrong for this case. Nothing is absent here. The input carries an index the descriptor doesn't know. A caller catching missing-field errors to report required properties would treat this wrongly, and the message sends people looking for the wrong thing. The fix is to throw app.di22.UnknownFieldException in that branch and swap the import, since MissingFieldError is probably no longer used in this file.

I'm not touching the valid-index branches or the -1 exit. Other generated serializers probably have the same default branch and need the same swap. Callers that catch MissingFieldError for this path also need a look. A test should feed an index such as 9 and check that UnknownFieldException comes out carrying that index. A normal full decode should still succeed.